On the new time record screen, and on the edit screen too, choosing a start or stop time rebuilds the form. That rebuild wipes out any notes already typed and puts the entry type spinner back to its first choice. Tapping a time field a second time also brings up the pickers at the earlier pick rather than at the field's current date and time. The notes box also does not behave as a normal text field for the keyboard. Typed notes and the chosen type should survive time picks, and the pickers should always open on what the field currently shows.

After the user confirms the time dialog, showDate stores the new start or stop time and calls create_table() to rebuild every view. The rebuild fills the spinner with setSelection(0) and the notes EditText with an empty string. Anything the user chose or typed before picking a time is therefore lost. Leaving create_table alone is not an option, because it is how the new start, stop and duration values reach the screen. So before the rebuild, showDate should read the notes from view 502 into time_notes and the spinner position from view 402 into entry_type. create_table should then build the spinner from entry_type and the notes from time_notes. I still need to check that both fields are declared and start at sensible values for a new record. The edit activity already shows stored notes and type, so it only needs the capture step before its own rebuild.

The pickers are created through showDialog(999) and showDialog(998). Android caches managed dialogs, so on later taps onCreateDialog is not called again and the dialog reopens at the previous pick, even though setDate has just loaded year, month, day, hour and minute from the field's value. Calling removeDialog with the same id just before each showDialog forces the dialog to be built again from those fields. I prefer that to overriding onPrepareDialog and pushing values into an existing dialog, because it is a one-line change next to each call.

The notes box's input type is set to TYPE_TEXT_FLAG_MULTI_LINE on its own, with no class. An input type with no class is not a text input, so soft keyboards may not treat it as text. I will set it to TYPE_CLASS_TEXT combined with the multi-line flag in both activities.

Tests should set the spinner and notes before picking times and assert that both remain afterwards. They should assert that the input class of view 502 is TYPE_CLASS_TEXT. On each tap they should check that the date picker opens on the date the field shows. The edit test should pick the start and then the stop, which exercises reopening after an earlier pick.